In AdCallbackProxy, most callback parameters are named p1 and p2, so a reader cannot tell what they carry without checking the stub. The Javadoc on notifyAdFailed even has to say "the error code p1" to explain it. I would like these parameters to have names that say what they mean: error codes, ad details, result parcels, rewards, and metadata key/value pairs. That makes the forwarding logic easy to read and review. Behaviour must not change. The listener should receive exactly the same wrapped ad, error codes and result data as it does today.

Today the proxy overrides every method of AdCallbackStub, and most of the overrides are empty. Three of them do real work, and each first returns early if listener is null. notifyAdFailed forwards the int it receives to listener.onAdFailed, next to Wrapper.wrap(this.ad). notifyAdLeftApp notifies the listener. notifyAdResult builds a new ResultData from the parcel's getKey() and getValue() and passes it to listener.onAdResult. Because the parameters are called p1 and p2, the only hint of meaning is the declared type and the Javadoc. The notifyAdFailed comment even has to name p1 to explain it.

The fix is a pure rename. In Java, parameter names do not take part in overriding or binding, so the stub and the listener interface need no change. The generated bytecode behaves the same. I pick names that match what the code already does with each value. The int in onAdFailedToLoad, notifyAdFailed and onAdError becomes errorCode, and the String in onAdError becomes message. The AdDetails becomes details, the ResultParcel becomes result, and the ResultData becomes reward. The onAdMetadataChanged pair becomes key and value. I also rewrite the notifyAdFailed Javadoc so it no longer mentions p1. I leave onAdRequestSent's RequestHandle and String alone for now, because it is not clear to me what that String carries, and a wrong name would be worse than a neutral one. Renaming the stub's own parameters would be a separate change, and I don't need it here.

Since nothing observable changes, the useful tests pin the behaviour the rename must keep. notifyAdFailed with a given code should reach onAdFailed with that exact code and the wrapped ad. notifyAdResult should deliver a ResultData whose key and value match the parcel's. With a null listener, both methods should return without throwing.